The trusted-list settings accessors carry an odd "2" suffix (getVerifyIntervalSec2, getEuTslUrl2), which makes them confusing next to the underlying settings getters of the same base name. They should use the plain names so callers read naturally, with no change in behaviour.

TrustedListThread schedules its next run through startTimer using trustedListManager.settings.getVerifyIntervalSec2(). After the initial signature request, if the checker is loaded, it waits the smaller of that interval and 45 seconds, otherwise 5 seconds. In the finally block after each check, it waits the full interval. The nested TrustedListSettings class in TrustedListManager just forwards to getTrustedListRunEntitySettings().getVerifyIntervalSec() and getEuTslUrl(). The reason for the "2" suffix is unclear, and it suggests a second, different value where none exists.

I'm renaming both accessors to getVerifyIntervalSec and getEuTslUrl. I'm not adding aliases, because keeping the old names alive would preserve the confusion. Every call site has to change with the rename. That means the two startTimer calls here and startDefaultCheck in TrustedListManager. Any other callers probably need a project-wide search. A test only needs to confirm that the timer still uses the configured interval, capped at 45 on the first loaded run.